The interstitial tests repeat the same create, destroy, show, click and close scenario for the template mode and again for the plain mode (Pangolin disabled). The copies can drift apart without anyone noticing. Both modes should be checked against one shared scenario with the same expected event sequence.

Right now templateInterstitial creates the interstitial with slot "900000004", destroys it, idles, and then probably shows it and clicks and closes it before asserting the events. plainInterstitial first sets PangolinAdManager.instance.enabled to false and then repeats the same steps inline, expecting "load:true", "show:true", "click:true", "close:true". Because the two bodies are separate copies, a change to one, such as a new step or a different expected event, can skip the other. The test would then stop comparing the two modes like for like.

I'll move the steps and the assertion into one private helper that runs in whatever mode the adapter is currently in. Each @Test keeps only its mode setup: the template test uses the default mode, and the plain test disables Pangolin first. Before merging, I need to confirm that templateInterstitial's own assertion really expects the same four events. If it doesn't, the shared assertion changes what the template test checks. The helper's comment should state that it uses the adapter's current mode, so nobody tries to set the mode inside it.